The content-sync service never notifies content observers. Registering, unregistering and notifying changes through the platform content-service calls does nothing useful. Obtaining the service instance also has no working body here, and neither do the per-account uri observer map helpers. Apps running on the engine therefore miss data-change callbacks.

The service should register observers by uri and user and deliver each change to the observers it matches. An observer that asked for descendants also hears about changes below its uri. Observers must go away when unregistered or when their process dies. The service should be up when the host application starts.

Right now the whole observer path in this class is declared `native`, and nothing in this class implements it. That covers every `ObserverRegistry` method (`addObserver`, `collectObservers`, `collectObserversForUri`, `removeObserver`, `buildKey`), the death recipient's `binderDied`, and the service's `registerObserver`, `unregisterObserver`, `notifyChange`, `notifyChangeForUri` and `onTransact`. It also covers `getInstance`, the factory's `create`, and the `userObservers` helpers. Unless some library supplies these bodies, and that needs a look, none of it can work. I want plain Java implementations so the behaviour can be read and tested.

For the registry I'll build a tree. The root is the empty name. Under it sits a node for the uri's authority, then one node per path segment. `addObserver` walks or creates nodes under the caller's lock and attaches an `ObserverDeathRecipient` to the final node. A uri with no authority has no segments, so its observer lands on the root. `registerObserver` relies on that by registering `Uri.EMPTY` for `USER_ALL` with descendants, which gives an "everything" observer.

Matching goes in `collectObservers`, which takes an `onlySelf` flag. For the changed uri's own node and everything under it, every observer counts. For the ancestors visited on the way down, only observers that asked for descendants count. Users match when they are equal or either side is `USER_ALL`. The notifying observer is skipped unless self-notifications were requested. `collectObserversForUri` collects ancestors on the way down and stops if the path ends early. It then visits the target node and all of its descendants breadth-first with a growing list, which avoids recursion.

Delivery happens outside the lock. `notifyChangeForUri` gathers records under `lock`, then calls `onChange`, with `selfChange` true only when the record's binder is the notifier. A `RemoteException` is ignored, because the death recipient is what cleans up. `removeObserver` recurses, prunes children that end up with no observers and no children, and unlinks death. `binderDied` removes from its own node. I'm assuming that constructing the record links it to death; that is probably the case, but I should confirm it.

The platform's `IContentService` calls arrive through `onTransact`. I'll dispatch on `IContentService.Stub.getDefaultTransactionName(code)` rather than on raw codes, because the codes probably differ across platform versions while the names do not. I'll handle `registerContentObserver`, `unregisterContentObserver` and `notifyChange`; the last one loops over its uri array. Everything else falls through to `super.onTransact`, and a `RemoteException` from it becomes `false`. `notifyChange(..., uid)` derives the user with `UserHandle.getUserId(uid)`. The remaining pieces are small. `getInstance` returns `FACTORY.get()`, and `create` attaches `ActivityThread.currentApplication()` as the context. `buildKey` and `buildUriKey` produce `userId:uri`. `getUriObservers` lazily creates the nested maps, and `removeUriObservers` walks backwards so that removal is safe. The host application should also call `SyncContentService.getInstance()` at startup so the service exists early.

Tests should drive the real binder interface. An exact observer and a descendants observer on the parent get the change. A parent-only observer, an observer for another user and the notifier itself get nothing. A direct `notifyChangeForUri` with self-notifications then reaches the notifier with `selfChange` true. A change on a parent should reach an observer below it and the all-content observer for the derived user. Finally, unregistering an observer, or triggering its recorded death recipient, should stop further callbacks.